The generated base persistence classes cast literal zeros to int, as in `setCompanyId((int) 0)`, when a related object is cleared. The casts are redundant: `0` is already an int. They add noise and may trigger redundant-cast warnings. The wanted outcome is that these setters clear the ids with plain zero literals and behave exactly as before.

In BaseVendorRetDb, the setters for Company, vendor address and TermsRefDb store zero when handed null. The comments say zero means "no related object", and the getters skip the lookup for it. Each call writes `(int) 0`. An integer literal is already int, so the cast does nothing. Removing it cannot change which overload is chosen or what value is stored. The null handling, the else branches and the zero-as-absent convention all stay as they are. I only touch the literal.

The same pattern recurs across the other Base* classes, including BaseProductLine, BasePracticeArea, BaseObservationForm, BaseReportTemplate and BaseSubscriptionInfoDb. I clean those up in the same pass. In BaseSubscriptionInfoDb I also drop the `(int)` on `v.getCompanyid()`. I need to check that the getter returns int there, since a wider type would then fail to compile. No new tests are needed. Existing tests that set a null relation and read back id 0 with a null getter should still pass.